The head data fragment for the H117M screen no longer fits the rest of the codebase. Its click handlers and exit path reach the host listener through Java-style getter calls, while the surrounding fragments and shared base classes are being moved to plain Kotlin property access. Bring this fragment in line so it builds against the current base fragment. Every button must still forward to the host exactly as it does today: settings pages, 4G module, RID inspection, calibration, battery, finish and return-home. Nothing should happen when no listener is attached.

Today every host callback in this fragment goes through getListener()?. The settings button passes realPath. The three top buttons and the battery button pass H517Constant.TO_IT_SET, TO_REMOTE_SET, TO_MAP_SET and TO_BATTERY_SET. The 4G module row, the RID row and the connection status area call their own handlers. The status area has one exception: on an H517P with a direct line it opens the system Wi-Fi settings instead of calibration. The exit routine calls mFinish unless the H501M_ROCKER_DOING preference is set, and the exit dialog's confirm calls isReturnHomePage, then dismisses and exits.

The related work in other fragments points to the cause. Calls such as setChangeClicking(false), getShowingCamSet() and getValue() on the motor status constant are becoming property access. sentCloundStatic now needs an explicit toFloat() on its length argument. Those signs suggest the base fragments and the listener interfaces are probably now Kotlin. If BaseHeadFragment declares listener as a Kotlin property, Kotlin callers can no longer use getListener(), so this file probably stops compiling. Before switching, I still need to confirm that listener on BaseHeadFragment is nullable and visible to subclasses.

The fix is simply to read the property with the same safe call, listener?. I considered adding a getListener() shim to the base class to avoid touching callers. I rejected it because it works against the cleanup going on elsewhere and would clash with the property's own accessor. Using !! the way H501MFlightDataFragment does would change behaviour: when no host is attached, today's code does nothing rather than crashing. Keeping ?. preserves that no-op, which matters for clicks that land after the fragment detaches. The arguments and call order stay exactly as they are, including the debounce guards that return early from fast clicks. Any other subclasses of BaseHeadFragment probably need the same edit, so I should search the project for remaining getListener() calls on these bases.

Tests should pin down the forwarding. Each button should reach a fake listener with the same constant as before. The status area should reach toCalibration only when the direct-line H517P condition is false. Confirming the exit dialog should call isReturnHomePage before the dialog is dismissed and the exit runs. With a null listener, none of these paths should throw.